The Retrofit service interfaces declare their return types with an opaque imported type, `b0`, from packages named `h.a` and `i.b`. Nothing makes plain that these are meant to be RxJava observables. The interfaces should state their reactive return type explicitly as RxJava's `Observable`, so readers and callers can tell what each call returns and how to subscribe to it.

Every endpoint in FamousService currently returns `b0<...>`, imported from `h.a.b0`. That covers getFunctionList, getCommonIndustryList, getChildContainers, getRecordedElement and getLiveElement. CourseService2 and WorldTopicService import the same name, and NewsService imports `b0` from `i.b`, a different package. Why the name is `b0`, and why it sits in two packages, is unclear. It tells a reader nothing, and those two import paths probably do not resolve to the real RxJava type the Retrofit call adapter produces. I will switch the import to `io.reactivex.Observable` and change each method's return type to `Observable<T>`, keeping the generic argument exactly as it is. That means `List<LablesBean>`, `List<NewContainer>`, `VideoPlayInfo` and `LiveLoginInfo` all stay unchanged, as do the annotations, paths and query parameters.

I am choosing `Observable` rather than a `Single` or `Flowable` because this is meant as a type clarification, not a change in behaviour. The same swap has to happen across the other service interfaces, including NewsService's `i.b` import. Callers that name the `b0` type probably need updating too, which I still have to check. The Retrofit setup has to register an RxJava 2 call adapter for `io.reactivex.Observable`, and I need to confirm that. A test should build each service through Retrofit and assert that a stubbed response is emitted as an `Observable` carrying the expected payload type.